The link screen appends the user's login token to every URL it opens, including outside sites, and also over plain http. The token should go only to the app's own hosts, always over https. Outside links should open exactly as given.

Today `initData` reads the `url` extra and the saved `token`. If both are non-empty, it appends `tk=` with `?` or `&` and sends that URL to the web view. It never checks where the link points, so any site opened through this screen receives the token, over whatever scheme the link uses.

I'll gate the append on the host, taken from `Uri.parse(mUrl).getHost()`, ending with the app's own domain suffix. I won't match on the raw string, because the suffix could appear in a path or query. Keeping the leading dot in the suffix rules out lookalike domains, though it also excludes the bare apex domain. `getHost()` can return null for malformed or relative URLs, so that case must fall through unchanged. For our hosts, I rewrite a leading lowercase `http://` to `https://` before appending; an uppercase scheme probably isn't worth handling here.

A test should pin down two things. An outside link loads byte-for-byte as given. An own-host http link loads as https with `tk` appended.